The text-button label class in app.chat.ui is hard to read and maintain. It works through unclear names: a composer type from package L, a colour holder typed I.T_2 whose fields are just w and a, composer calls K and N, and a text call I.R3.b. Its doc comment describes colours only as "colors.w" and "colors.a". I want the class written against the real Compose runtime and Material 3 names, with the colour roles named in the doc. It must keep exactly the same skip behaviour and the same text-drawing call, so the colours, defaults and composition flags do not change.

Today TextButtonContent implements Function3 and receives an unclear row scope, a composer and an int of changed flags. If `c.K(n & 1, (n & 17) != 16)` returns true, it picks `colors.w` when enabled and `colors.a` when not. It then calls `I.R3.b` with that colour, a run of zero and null defaults, the composer and the mask 131066. Otherwise it calls `c.N()`. The only real problem is readability. The parameter names obj, obj2 and obj3 and the short member names hide what is happening.

I read these as the standard Compose pieces. K is `shouldExecute` and N is `skipToGroupEnd`. `I.R3.b` is Material 3 `TextKt.Text`, with the long argument list and the 131066 default mask left as they are. The colour holder is `ColorScheme`, where w is `error` and a is `primary`. So I am renaming at the types and call sites. I am not restructuring anything, which keeps the generated-style argument list intact and avoids touching the flag arithmetic. I will rename the parameters to scope, composerArg and changedArg, and the locals to composer and changed. I will also read `this.enabled`, `this.colors` and `this.text` directly rather than copying them into locals first, which has no behavioural effect. The row scope cast to `s.b0_2` stays, since its real identity is still unclear. I will update the class doc and the bit-mask comment to say error colour when enabled, primary when disabled, and to use the new names.

Changing the constructor parameter and the public `colors` field to `ColorScheme` means every caller that builds TextButtonContent has to pass that type. Those sites still need a look. Sibling lambdas are being moved to `RecomposeScopeImplKt.updateChangedFlags` in the same way, but they still name their composer as `L.Composer` or `runtime.Composer`. I probably need to check that the composer I pass to `Text` is the type that callers actually provide.

A test should pin down three things. With enabled true, the label is drawn in `colors.error`. With enabled false, it is drawn in `colors.primary`. A changed value of 16 makes `shouldExecute` return false, calls `skipToGroupEnd` and draws no text, while 17 draws the text.